The circle topic list misbehaves once rows are scrolled and rebound. Topic rows that arrive as type 1 with no pictures get the right look only on their first bind. Rows with a thumbnail but an empty picture list crash. The horizontal video strip's spacing grows each time it rebinds. Tapping a video in a strip can open the wrong video or pass another row's video list, because the click reads whatever row was bound last. Each row should look and behave the same on every bind, and a video tap should open the video that was tapped.

The main bind method copies `datatype` into `old_type`, and when it is 1 it writes 0 back into the bean with `data.setType`. The final layout step checks `old_type == 1 && pics.size() == 0` to hide `rl_post1` and show `ll_name`. On any later bind of the same bean the type is already 0, so `old_type` is 0 and the row falls back to the normal layout. The comment there even says the block is reached only on the bind that found type 1. That fits a first bind and breaks on recycling. I want the original type to survive rebinding without undoing the write-back, because other branches probably rely on the bean reading 0 now.

I'll keep a set of beans that arrived as type 1 and compute `old_type` as 1 if the bean is in the set. I'll back it with an `IdentityHashMap` through `Collections.newSetFromMap` and not a plain `HashSet`. I can't be sure how the bean class defines `equals`/`hashCode`. Identity is what I mean anyway: this exact object was type 1. The set will hold beans after the list is replaced. For a list adapter that is probably acceptable, but it is worth noting.

The single-picture branch is entered when `pics.size() == 1 || !TextUtils.isEmpty(data.getThumbnail())`. It then always calls `pics.get(0)`, in the banner path and in both single-image paths. With an empty `pics` and a thumbnail, that index is out of bounds. I'll pick the first picture once, falling back to the thumbnail when `pics` is empty, and use it at all three `displayImage` calls.

In the video strip, each bind calls `addItemDecoration(new SpaceItemDecoration(5))` on a recycled `RecyclerView`. The decorations stack, so the gaps keep widening. I'll guard it with a view tag keyed on `R.id.rv_list` so it is added once per view. Removing and re-adding would also work but costs more. Checking the decoration count depends on what the support library version offers, which I'd have to confirm.

The click handler in `MyAdapter` reads `videoDetialData.get(position)` and serializes `mGetVideoListData`. Both are adapter-wide and overwritten by the last bound video row. It also calls `mData.get(position)`, which inside the inner class probably resolves to the outer adapter's topic list, not the strip's items. So the "classid", "id" and "gs" extras can all describe a different row. I'll read from the strip's own `mDataBean` and build a fresh `GetVideoListData` from it at click time. That list carries each item's id and thumbnail. I still need to check that this matches what the outer bind puts into `videoDetialData`, so the detail screen gets the same fields it got before. I'll keep the shared fields and their filling loop, since other code may still read them, and update the comments to match.

Tests should cover these cases. A type 1 bean with no pictures, bound twice, shows `ll_name` and hides `rl_post1` both times. A bean with an empty picture list and a thumbnail binds without an exception and loads the thumbnail. Rebinding a video row several times leaves exactly one decoration. With two video rows bound, tapping an item in the first row sends that item's id and the first row's list in the extras.